The contacts recent-call list adapter does not build. It refers to resources through names like R$layout, R$id, R$string and R$drawable, written as if they were separate top-level classes. It also calls the event tracker through a package path, analytics, that probably does not resolve in this module. The module's other adapters and screens are being moved to the ordinary R.layout / R.id style. This adapter should follow, so the module compiles and the history tab keeps working: row inflation, the favourite icon, the history detail text, and the existing analytics events for item, call and message taps.

Right now the adapter imports me.elrania.app.im.core.R$drawable, R$id, R$layout and R$string as four separate classes. It uses them in getView to inflate contacts_elrania_pstncall_list_item and look up iv_photo, tv_name, tv_desc, fl_call_layout, iv_call, iv_msg and fl_msg_layout. It uses them again for the history_call detail string and the profile_fav_icon drawable. That dollar-sign form is unclear as source. The Java compiler exposes the nested resource classes as R.layout, R.id and so on, and the source imports don't resolve the way they are written. The fix is one import of me.elrania.app.im.core.R, with every reference rewritten to the dotted form. The resource names stay exactly as they are, so the layout and IDs the row depends on do not change.

The second problem is the tracker. onClickItem, the call handler and the message handler each call analytics.EventTracker.getInstance().sendEvent with a fully qualified name. That package probably isn't the real home of the tracker in this project. I'll point these three calls at me.elrania.app.im.tracker.EventTracker. Before I rely on it, I still need to confirm that class exists and that its sendEvent takes a category, an action, a nullable label and a long or int value. The category "historyTabView" and the actions "clickFavoriteListItem", "clickFavoriteCall" and "clickFavoriteMsg" must stay byte-for-byte the same, or existing dashboards split. I'm keeping the fully qualified call instead of adding an import. That keeps the edit local and avoids clashing with any other EventTracker name visible in the file.

The row binding class for this layout, ContactsElraniaPstncallListItemBinding, is gaining proper inflate and bind factories in the same pass. Moving getView onto it is tempting. But it would change the ViewHolder shape and the convertView tag handling. It also adds a hard failure: bind throws if a view is missing, including the v_divider_top_ll include, where findViewById today just returns null. I'd rather make this adapter compile with identical behaviour first and treat a switch to view binding as separate work.

Edge cases are mostly about not changing behaviour by accident. Inflation still passes a null parent, as before. The detail text branches on callType values 0, 4 and 1 stay as they are. The favourite drawable still goes through Resources.getDrawable, with its bounds set from the intrinsic size, and still only appears when FavoriteManager reports an Elrania or local favourite. The comment around onClickItem says a miss in both lookups makes the click do nothing, and that path stays untouched.

Other places need the same treatment. ConversationMembersAdapter uses R$color, R$id and R$layout. ContactsFindFriends uses LayoutRes, IdRes and StringRes aliases. Both move to the single R import. Other files in the module probably have the same pattern, and I should search the whole module for R$ and for analytics.EventTracker so the build goes green in one step rather than file by file.

For testing, the main proof is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a row through getView. It should check that every holder field is non-null and that the favourite drawable appears on tv_name for a favourite contact. It should also check that a record with call type 0 shows the history_call string. A test that taps the row, the call area and the message area should confirm the tracker receives the same category and action strings as today.